The contract and presenter classes carry stray "2" suffixes that say nothing about what they do: HotMerchantView2, AddressPresenter2, CashPresenter2, HomePresenter2. Give them meaningful names so readers can tell what each one is for without opening it.

HotMerchantPresenter is typed on HotMerchantView2, and MerchantCategoryFragment implements that same interface. The interface only declares getHotMerchantSuccessful and getHotMerchantFailed on top of BaseView. The "2" suffix is unclear; it suggests a second version, yet nothing here needs to be told apart from a first one. So I'm renaming the interface to HotMerchantView and updating both users, the presenter's generic parameter and the fragment's implements clause, along with their imports.

The other presenters get names that describe their role: SaveAddressPresenter, PettyCashPresenter and HomeNewStylePresenter, including HomeNewStylePresenter's constructor. Before choosing HotMerchantView I need to confirm no class by that name already exists in the contract package. I also need to search for any remaining references to the old names. There is no behaviour change. A clean compile is the real test, and it should show every view implementation still matches its presenter's type bound.